The static initializer of KeyedEntityProto registers its extension (field number 256) against ExtensionHolder by passing ExtensionHolder.DESCRIPTOR as the containing type. This needs to be ExtensionHolder's default instance, so the extension builds and attaches to the right message.

The initializer builds modelExtension with newSingularGeneratedExtension. Its first argument is the containing message's default instance, followed by this class's own DEFAULT_INSTANCE twice, a null, field number 256, FieldType.MESSAGE and the class literal. ExtensionHolder.DESCRIPTOR is not a default instance. Lite messages are set up around default instances, so this argument is probably wrong in type, or does not resolve at all. In ExtensionHolder the default instance field is named defaultInstance, so I reference that.

Other generated classes have the same kind of mismatch in both directions. Some use lowercase defaultInstance for a holder whose field is DEFAULT_INSTANCE, and others the reverse. I fix those alongside this one. I rename nothing, because other code probably depends on these field names. A test should confirm that the class initializes and that modelExtension reports ExtensionHolder's default instance as its containing type with number 256.